Screens built on BaseComposeActivity render Content() without the app's Compose theme, so colours and typography fall back to defaults unless every subclass wraps itself. The base activity should apply the app theme itself. Its language setup should also use the new changeLanguage extension call style.

Right now BaseComposeActivity's onCreate calls enableEdgeToEdge, sets the language on the activity, baseContext and applicationContext, captures deepLinkIntent only when the intent has a deep-link URI, and then calls setContent with a bare Content(). Content is never wrapped in a theme here, so each subclass has to remember to wrap itself, and any that forget render unthemed. The class already exposes composeTheme() and imports AppTheme, ColorTheme and TypographyTheme. The fix is to wrap Content() in ProvideAppTheme(composeTheme()) inside setContent. Doing it in the base means one place decides the theme, and subclasses only override composeTheme().

The shared changeLanguage helper is moving to a receiver-style extension. The fragment and dialog bases in this move already call it as context.changeLanguage(code, null). So I rewrite the three calls as changeLanguage(...) on this, then baseContext.changeLanguage and applicationContext.changeLanguage, keeping the same arguments. Subclasses that already wrap themselves in a theme probably need a look, since they would now nest two themes. A test should check that a subclass's composeTheme() actually reaches the composition, and that language and deep-link handling work as before.